In CsjSplashAdapter.getMediaExtraJson, the object read reflectively from splashAd sits in a variable named inetAddress. It has nothing to do with network addresses, and the name misleads anyone reading or debugging this path. Rename it so it describes what it holds, and change no behaviour.

Right now getMediaExtraJson reflects a field out of splashAd and stores it in a local called inetAddress. It then reflects a second field off that object to get a request, and calls a method on the request to get a JSONObject. The field and method names come from StringDecoder.decode, and I leave them as they are. The object in the first step is the splash ad's inner implementation, so splashAdImpl is a fair name. inetAddress suggests a java.net type, which sends a reader the wrong way. This goes with renames elsewhere, such as pxToDp to containerWidthPx and builder to videoOption, where a local was named after something it wasn't.

This is only a local rename. The reflection chain, the decoded names and the startTime timing all stay as they are. I only have to update the one later use that passes the local into the next reflect call. No other code can see a local, so nothing outside this method changes. There is no behaviour to test beyond checking that the method still compiles and returns the same JSONObject as before.